An identifier whose name merely ends in a type keyword is misread by the expression parser as the start of a typed array literal. For example, "myfloat + 1" or a variable called "myint32" should parse as an ordinary identifier expression. Only the exact word ("int32", "float" and so on) should introduce such a literal. Separately, the parser has to build again against the expression and type classes as they are now named, including how type singletons are obtained. Existing expressions and typed array literals must keep parsing exactly as before.

The parser decides whether a typed array literal starts by looking at the current identifier token. It does this through peekWord and a consuming counterpart that takes a lastword argument. Both use s.endsWith(lastword). The comment inside the consuming method says this suffix match is deliberate and consistent with peekWord, and its Javadoc says "ends with the given word". So "myint32" is taken for the "int32" word. Any identifier such as "myfloat" gets routed towards array-literal parsing. Probably the caller then expects a "[" and throws UnexpectedTokenException, so a perfectly valid expression like "myfloat + 1" is rejected.

The fix is to compare with s.equals(lastword) in both places. Both must agree: if only peekWord changed, the consumer could still swallow a suffixed name on some path, and the other way round. I'll also rewrite the Javadoc and the inline comment so they describe an exact match and say that "myint32" is not taken for "int32". I don't want to add a separate keyword-set check or a scanner-level keyword token. The scanner still hands these words over as IdentifierToken, and parseType already compares identifier text with equals, for example id.equals("bool"). Exact comparison in the two word helpers makes the array-literal path match how types are read, with the smallest change.

Edge cases. An identifier that is exactly a type word still starts a literal, so "int32[1 2 3]", "float[1.5f 2.0f]", "double[...]" and "byte[1 2]" behave as before. Names that only contain the word, such as "myfloat" or "int32x", now fall through to ordinary identifier handling. A bare identifier "a" still builds a plain identifier node and never takes an index, per the existing comment. Whatever currently happens when an exact keyword is not followed by "[" stays the same, because only the match condition changes.

The rest is bookkeeping to keep the file compiling against the renamed model. In the expression package these renames apply: AndExpression becomes LogicalAnd, NegateExpression becomes UnaryMinus, DoubleLiteral becomes NumberLiteral2, IntLiteral becomes IntegerLiteral, IdentifierExpression becomes Identifier, MemberExpression becomes MemberAccessExpression, IndexedMemberExpression becomes MemberIndexAccess, TypeCheckExpression becomes InstanceOfExpression, LiteralExpression becomes Constant, and IntArrayLiteral and FloatArrayLiteral become IntArrayValue and FloatArrayValue. The binary subtraction node is now called UnaryMinusExpression. That name is unclear to me, but the evaluator and tests use it for "b - 3", so the additive rule constructs it. On the type side, ValueType becomes ExpressionType, BoolType becomes BooleanType, NamedType becomes TypeNameRef and UuidType becomes UuidType2. Singletons are reached through getInstance() instead of instance(), so every singleton return in parseType changes, and the recursive list element type is now declared as ExpressionType. The return types of parseType, parseLiteral, parseIntArray and parseFloatArray change with them. Callers of those public methods elsewhere probably need a look.

None of these renames alters grammar or precedence. The and-chain still builds left-associative nodes over bitwiseOr. "is" still calls parseType. Unary minus still recurses into unary. Dotted names in parseType still allow at most one dot.

Tests should pin down that ExpressionParser.isValid("myfloat + 1") is true, and ideally a similar case with "myint32". They should also check that exact typed array literals still parse and print back to the same tree. A precedence test should assert the renamed node classes: LogicalAnd at the top of "a + 2 * (b - 3) > 1 && !c", UnaryMinusExpression for the parenthesised subtraction, and InstanceOfExpression for "x.y[1] is list<int32>". That last case also exercises the recursive list type and the ">" closing token.